In the Quran completion setup flow, the two helpers that block and re-enable page navigation while the schedule is being built have misleading names. One is called as if it dismissed a dialog, the other as if it cancelled a database task, yet neither does that. This makes the code hard to follow and easy to misuse. Each name should describe what the helper actually does, with no change in behaviour.

`dismissAlertDialog()` sets `navigationLocked` to true and disables `nextButton` and `prevButton`. Its Javadoc says it blocks the buttons and back navigation while the schedule task runs. `cancelDbTask()` does the reverse: it clears `navigationLocked` and re-enables both buttons after the task finishes. Neither touches a dialog or cancels anything. Anyone reading the set-times branch, or the task's completion callback that calls `cancelDbTask()` and then `showNextPage()`, would assume the wrong effect. I will rename them `lockNavigation` and `unlockNavigation`. That pair reads symmetrically and matches the existing `navigationLocked` field and the Javadoc.

The method bodies and comments stay as they are. Only the declarations and their call sites change. One call site is in the set-times branch for `R.layout.qurant_completion_set_times_layout`. The other is in the completion callback, which still runs only when `activityRef.get()` is not null. Both methods are private, so nothing outside this class should depend on the old names, though a project-wide search is worth a quick look. Since behaviour doesn't change, any test should confirm only that navigation is locked while the schedule builds and unlocked before the next page appears.